The icon button composable is close to unreadable. Its imports, types and calls use short, unclear names such as `m_2`, `e0_2`, `f0_2.a.b` and `z0.j0_2.c` instead of the Compose and Material 3 API they stand for. Neighbouring button files are moving to the real framework names, and this one should match. The public signature should read as `Modifier`, `MutableInteractionSource`, `ButtonColors`, `Color` and `Dp`. Behaviour must not change: the same colours, sizes, corner shape, ripple wiring and accessibility semantics. That way maintainers can review the file and change it with confidence.

Right now the file builds an icon button out of calls whose names tell me nothing. `getButtonColors` returns `e0_2` from `f0_2.a.b(...)` with four colour tokens per type. The public and private `HawkinsButtonIcon` overloads take `modifier: m_2 = m_2.p_3` and an optional `l_2?` interaction source, and fall back to `remember { k_2.a() }`. The body wraps `z0.j0_2.c(...)` in `ProvideRippleStyle`, passing it the modifier chain, the enabled flag, a shape from `f0.h_2.c(borderRadius(...))`, a recoloured copy of the colours, two nulls, a zero padding and the source. The sizes and radii are typed `h_2`, and the semantics helper extends `j0_2`. Nobody can check this code against documentation, and callers see types with no obvious meaning.

The fix is to map each opaque name back to the Compose API it stands for. The clearest path is to work from the call shapes. The four-colour factory lines up with `ButtonDefaults.buttonColors`. The accessors `e()` and `g()` match `contentColor` and `disabledContentColor`. The four-argument `c(...)` matches `copy`, and `i0_2.b.f()` matches `Color.Transparent`. The zero-argument `remember` factory matches `MutableInteractionSource()`. The `h_2(...)` wrapper matches `Dp`, `z2_2.e` matches `PaddingValues`, `s3_2.q` matches `Modifier.size`, `w_2.f(..., false)` matches `semantics(false)`, and `c0_2.c(f1_2.a().d(...))` matches `CompositionLocalProvider(LocalContentColor provides ...)`. I'd rather do this faithful one-to-one mapping than rewrite the component around `Surface` or named arguments. A rewrite could quietly change elevation, padding or the ripple, and this job is about readability, not redesign.

The main hazard is positional arguments. The existing comment already warns that the public overload forwards by position. The `Button` call is positional too: onClick, modifier, enabled, shape, colors, elevation, border, contentPadding, interactionSource, then content. I have to keep that order exactly and leave the two nulls where elevation and border go. The copied colours stay all transparent, so `Button` paints no container or content of its own. The icon still takes its tint from the original `colors`, chosen by `enabled`. The same `source` and `shape` must still reach both `hawkinsIndication` and `Button`, so the ripple stays clipped and keeps reacting to presses.

For the semantics helper, I'll read the two `g0_2` calls as setting the content description and the role. I'll write them as `this.contentDescription = contentDescription` and `role = Role.Button` on `SemanticsPropertyReceiver`. The receiver rename matters because the `semantics` lambda has to resolve to that receiver type.

Other pieces have to line up. The sizes stay 32, 40 and 48 as `Dp`. `borderRadius` and `rippleColor` get real return types, `Dp` and `Color`, while keeping their exhaustive `when` with no else branch. The sibling asset file is already moving to `ButtonColors`, `LocalContentColor` and `Dp` for its padding and size parameters, so the types now agree across files. Callers that passed the old modifier or source types will probably need a look. So will any imports of the removed names elsewhere in the module.

A test should check that the rendered button keeps its behaviour. It should have the Button role and the given content description, and its size should be 32, 40 or 48 dp depending on `HawkinsButtonSize`. It should also check that the icon tint switches between `contentColor` and `disabledContentColor` as `enabled` toggles, and that a supplied interaction source sees press interactions. A small unit check on `getButtonColors` for each `HawkinsButtonType` would also confirm the four-colour mapping comes out unchanged.